The generated view-binding classes, including the small select-item binding with its container and two text views, override their base class with single-letter methods (c, h, j, r) and map views through an unclear helper, r_2.p. Nobody reading or calling these bindings can tell which method runs the bindings, which reports pending work, which invalidates, or which reacts to field changes. Every binding class should use the standard, self-describing data-binding names, with behaviour unchanged, so the code can be read, maintained and called correctly.

Right now SelectItemBinding's public constructor maps three views with r_2.p(view, 3, null, viewIdMap). The private constructor hands the bindings to TextPairBinding, clears the container's tag, tags the root with R.id.dataBinding and calls j(). Here j() sets dirtyFlags to 1 and then calls v(). c() resets dirtyFlags to 0, h() returns false when dirtyFlags is 0, and r() always returns false. The logic is fine. The names are the problem: they hide that these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange.

Renaming one class by itself cannot work. Each method is an @Override, so the abstract declarations up the hierarchy from TextPairBinding have to be renamed in the same step. Every sibling binding (CompanionInfoBinding, LocationSearchBinding, LanguageSelectorBinding, the payment-method bindings and others) has to follow too, or the project stops compiling. That is why I rename the base methods instead of adding readable wrappers that call the old letters: wrappers would leave two names for one thing. The view-mapping helper becomes DataBindingBase.mapBindings and gets imported here in place of x4.r_2. One thing I need to settle: most siblings now call requestRebind() inside invalidateAll, but this class still calls v(). I have to confirm whether the base keeps v() or whether this call must become requestRebind() as well.

A test should inflate the select-item layout and construct the binding. After construction hasPendingBindings() should be true, and after executeBindings() it should be false. onFieldChange should return false for any input, and the root's R.id.dataBinding tag should point to the binding instance. The same checks, with each class's own initial flag value, would catch any sibling whose override was missed.